On the registration screen, the first and last name fields do not behave like ordinary text inputs. The keyboard may not appear as a text keyboard, and words are not auto-capitalized. Names should be entered with a normal text keyboard that capitalizes each word.

Right now `firstNameEdit` and `lastNameEdit` call `setInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That value is a flag with no input class. Android reads the class from `TYPE_MASK_CLASS`, so the class here is `TYPE_NULL`. The IME then treats the field as having no text content type. As a result the capitalization flag is probably ignored, and the soft keyboard may show up wrong or not at all. The cause is simply that the class bits are missing.

The fix is to OR the flag with `TYPE_CLASS_TEXT`, so the field is a text input and word capitalization applies. I'd rather do that than drop the `setInputType` call or set the type in the layout XML. The surrounding code already configures each `ClearableEditText` in code (filters, hints, text), so keeping it there is consistent. The 75-character `LengthFilter` stays as it is. Both name fields need the same change.

A test should check that each field's input type has class `TYPE_CLASS_TEXT` and that `TYPE_TEXT_FLAG_CAP_WORDS` is set. It is also worth looking at whether other fields in the activity pass a bare flag the same way.